Two faults in the group notification receiver need fixing. When a group-status message's extra JSON is missing a field, the JSONException is caught, but the Realm write transaction that was already started is left open. That can break later Realm writes on that thread. Separately, the background/screen-off notification path compares group member ids against a static manager field that is never assigned, so it probably crashes with a null pointer. Both paths should recover cleanly.

In the message-handling method, the Realm instance is a local declared inside the try. The code calls beginTransaction, creates a GroupStatus, and fills it from a series of getString calls on the parsed JSON. If any of those throws JSONException, the catch only prints the stack trace, and the transaction is neither committed nor cancelled. To clean up from the catch, I hoist the realm variable above the try and initialise it to null. In the catch I cancel the transaction only if realm is non-null and isInTransaction() is true. The null check covers a failure while the JSONObject is being built, before any instance exists. The isInTransaction check avoids calling cancelTransaction when no transaction is open. I am not adding a close of the Realm here, so I will reword the inline comment to say only what changes: a failed getString now cancels the transaction. A test should feed an extra with a missing key and then check that a later write transaction on the same thread succeeds.

In showNotification, the loop skips the current user by comparing against sdkManager.getIMid(). sdkManager is a static that nothing shown ever assigns, so this is probably a null dereference. The instance field imSdkManager already holds IMSDKManager.getInstance(), so I switch the comparison to that field rather than wiring up the static. The Javadoc on the static then needs updating to say that nothing shown reads or assigns it. The comparison still uses == between a boxed Long and a long, which unboxes, so it behaves as before.